When someone sends a Fa request and the payment page opens, Android may destroy the request form in the background and rebuild it later. After payment returns, the rebuilt form has lost what the user typed: name, phone and chosen Fa figure are empty. The request is then posted incomplete or not at all. After paying, the full request should be posted as it was entered.

Today `FaDemandeForm` holds every field in plain `remember` state. That state lives only as long as the composition. When the system destroys `FaDemandeActivity` while the payment activity covers it, then rebuilds it from the saved bundle, every field starts over from its default. The payment result is delivered to this fresh form, which posts a request with empty name, phone and message. `FaDemandeViewModel` does not help here: a ViewModel outlives a configuration change, not a destroy-and-rebuild from saved state. The fix I would reach for first is to keep the user's input in saved instance state, and `rememberSaveable` does that with the smallest change. Moving every field into a `SavedStateHandle` would mean reworking the whole form. I switch the values the user enters to `rememberSaveable`: email, phone and country codes, names, age, the dropdown choices, message, terms, `faFigure`, and also `transactionId` and `dialogVisible`. Error flags and the "expanded" states of the menus stay `remember`, because they are transient UI.

`faFigure` holds a `Fa`. It already travels as an intent extra, so it is probably parcelable or serializable, but I need to confirm that it can be saved into a bundle. Restoring it also keeps a figure the user picked later, not just the one from the intent. The test fills the form, taps "Envoyer" and captures the payment intent. It then saves state, destroys the activity and rebuilds it from the bundle, and delivers the payment result to the new instance. It pins down that exactly one demande is stored, with name, full phone number and the Fa label intact.